The Atom entry base class carries nothing: an entry has no title and no links. Documents, categories and store sections derive from it but each keep their own title. Entries should hold a title and a list of links, so feeds and items share them.

Right now otAtomEntry holds only its class name methods, so every library item that extends it has to carry its own fields. otDocument, for one, declares its own mTitle, so the title is not shared with categories or store sections, and there is nowhere to keep an entry's links. I am putting an otString mTitle and an otMutableArray of otAtomLink on the entry, with SetTitle copying the chars in via Strcpy and AddLink appending. mTitle stays protected so subclasses keep using it directly. otDocument then drops its own mTitle and inherits this one, which keeps one title per item.

otAtomLink is a new type holding a URL, a type and a relationship. otAtomFeed extends the entry and adds a list of child entries. Code that reads otDocument's mTitle probably still compiles against the inherited field, but that needs a look. A test should set a title, add two links, and check both are stored in order.